The category feed test covers loading the server's feed and pull-to-refresh with its "N new" tip, but nothing checks what happens at the bottom of the list. When the user scrolls to the last row and the server has nothing more to give, the footer should say the list has ended, and no extra video rows should appear. This should be pinned in the existing feed test.

Today the test in VideoListFragmentTest opens a category feed and checks its cards. It then pulls to refresh through PullRefreshLayout.setRefreshing(true, true), waits until seven VideoResInfo items are in feed.dataItems, and checks that "为你推荐了3条新视频" is shown. Loading more is never exercised. A regression in the load-more path could go unnoticed, for example the footer never switching to its end state, or duplicate rows being appended after the server runs dry. I want to extend this same test instead of writing a new one. The refresh has already brought the feed to a known count, and the stub server state is in place.

I plan to take the ListView by R.id.common_list_view, which means importing ListView and the app's R. I will call setSelection on the last row, which should set off the fragment's own scroll-driven load-more, rather than calling a loader method directly. Then I poll with HomeFragmentTest.idleUntil until the list shows "已经到底了". After that I assert the VideoResInfo count is still 7, which shows the end state came with no new rows. I should also add this behaviour to the class javadoc.